The FAQ category screen is laid out wrongly. The category name is written onto the back icon instead of the large title and the toolbar title. The back icon also drifts as the header moves, because every position report pushes it a little further. Jumping to a requested question should only happen when that question is actually in the list. We want the name in both title views, a back icon that stays put, a header placed correctly once insets are known, and no bogus scroll when the target is missing.

Right now `categoryNameData` sets `binding.backIcon.text`, so the name appears on the back control while `faqTitle` and `toolbarTitle` stay empty. The `FaqCategoryHeaderPositionUpdater` callback runs `binding.backIcon.y += intersectY - placeholderY`. Because it adds to the current y rather than setting a position, each report stacks on the last, and the icon slides further on every call. After insets arrive, the `toolbarAnchor.doOnPreDraw` block only stores `limitY` from the anchor's bottom edge and never places the header. The header should be laid out by the updater itself, and nothing else should follow it.

So I'm emptying the callback and sending the category name to both `faqTitle` and `toolbarTitle`. In the pre-draw block I'm asking the updater to place the header from the binding with `updateHeader(binding)`, instead of only recording a limit. That call still runs after the next layout pass, because the `appBar` top padding moves the anchor. I need to check the updater exposes that entry point and derives its own limit from the anchor. Patching the shift to an absolute assignment would still leave the fragment tracking positions the updater already owns, so I'm not doing that.

For `scrollToItem`, the observer probably receives the item model now rather than a position, so I'll look up its index in `adapter.items`. `indexOf` gives -1 when the model is absent, and a null items list falls back to -1 as well. Both cases skip `scrollToPosition`, so there is no invalid position. The view model side, which probably changes what it emits, still needs a look. Tests should pin down four things: the name lands in both title views, the back icon's y is unchanged after repeated header callbacks, the header is placed after insets and pre-draw, and a model missing from the list, or a null list, triggers no scroll while a present one scrolls to its index.